On a device set to a non-English language such as French, CSCS card dates like "Jan 2001" are not parsed. The expiry status and date-based card conditions then come out wrong. The English month names printed on the card should be read correctly whatever the device's language. Free-text dates like "Not known" should never meet a date condition.

The expiry parsing in CSCSMetadata and CSCSCardInfo builds SimpleDateFormat("MMM yyyy") and then "MMMM yyyy" with no locale. DateCondition does the same with "dd-MMM-yyyy". So month names are matched against the default locale's symbols. Under Locale.FRANCE, "Jan" fails both patterns and the card is never flagged expired. The fix is to pin these formats to Locale.ENGLISH. I could instead translate month names by hand or normalise the input, but the card text is always English, so fixing the locale at each parse site is the smallest change. In DateCondition, a value like "Not known" reaches Integer.parseInt on its last four characters and would throw. I'll catch NumberFormatException there and return null.

In this test, inside a try/finally that restores the device locale, I'll set the default to FRANCE. Then I'll check that GetRenderData marks "Jan 2001" expired and that GetCardInfo's HasExpired() is true. The conditions test should pin the same for printdate and add the free-text case.